Several of our hand-written view-binding inflaters look up child views through in-house helpers: ViewFinder in view, ViewFinder in views, ViewLookup in views, and ViewLookup in viewutils. These helpers duplicate what the AndroidX view-binding library already provides. Their names and method signatures drift from one file to the next, and every screen depends on a private copy of the same small routine. The Zamzam Saudia confirm-order screen is one of them. Move these binders onto the standard AndroidX child-view lookup so that all of them share one supported implementation. Each screen's behaviour must stay the same, including which missing view gets reported.

Right now ZamzamSaudiaConfirmOrderFragment builds its ZamzamConfirmOrderBinding inside a run block. It calls ViewFinder.findChildViewById(view, id) for each required view in turn, casts the result to the expected nullable widget type, and bails out with return@run on the first null. Before each lookup it assigns the id to a local `id`, so once the block exits early that variable holds the resource that was missing. Some views are only checked for presence, such as applicantOrderTv, layout, llAirLines and view11 through view13. Others are kept and passed into the binding constructor along with the root cast to ConstraintLayout.

The problem is not a wrong result. The lookup goes through a project-local helper, and sibling files use different local helpers with different names: ViewFinder.findChildView in one, ViewLookup.findChildViewById in two more, the two ViewLookups under different packages. androidx.viewbinding.ViewBindings.findChildViewById has the shape these call sites already assume. It takes a root View and an id and returns a nullable view. That makes it a drop-in replacement, and it retires the local copies.

I could wrap ViewBindings in the existing ViewFinder object and leave the call sites alone. That would keep the indirection that causes the inconsistency, so I'd rather import androidx.viewbinding.ViewBindings directly and replace the `view.ViewFinder` import. Switching to generated binding classes would be larger still. It would also change how the missing-view id gets reported, which this screen relies on through the `id` tracking. So the change here is a mechanical rename of the receiver at each lookup plus the import swap. The run/return@run flow, the ordering of the ids, the casts and the constructor arguments all stay as they are.

Edge cases are mostly about keeping semantics. The `as MaterialTextView?` style casts still apply to whatever the library returns. A null result still triggers the early return, and the `id` bookkeeping is untouched, so the reported missing id should match. I should confirm that ViewBindings.findChildViewById searches the same way the old helper did, recursively below the root, and does not check only direct children. If the old helper searched differently, a nested view such as one inside the card views could start resolving differently. That still needs a look. I also need the androidx.viewbinding artifact on this module's classpath. It is probably already there, but I'll verify the dependency.

The same substitution applies across the sibling inflaters. TourGuidConfirmBookingDetailsFragmentBindingInflater uses ViewFinder.findChildView. ZamzamFragmentBindingInflater and HajjDeclarationFragment use ViewLookup.findChildViewById. Each keeps its own control flow: a labelled do-break in one, throw missingView in another, run/return@run in the last. There are probably other users of these helpers elsewhere in the project. Once nothing references ViewFinder or ViewLookup, those helpers can be deleted, but only after a project-wide search confirms there are no remaining callers.

For tests, an instrumentation or Robolectric test should inflate fragment_zamzam_saudia_confirm_order and assert that the binding is produced with the expected views, for example that the pay button and the terms checkbox are non-null. A second case should use a layout missing one required id and check that the failure names that same id as before. Where a view sits inside a nested container, the test should confirm it is still found through the new lookup.